The Kotlin source-mapping annotation on PrintedPhotosAdapter is written as @SourceDebugInfo, which is a name the rest of the Kotlin tooling does not recognise. The same mislabel sits on many other classes as well. I want this class to carry the standard Kotlin JVM source-debug annotation from kotlin.jvm.internal, with the same SMAP payload, so that stack traces and debuggers can map the inlined collection calls back to the right lines in PrintedPhotosAdapter.kt.

Right now PrintedPhotosAdapter is annotated with @SourceDebugInfo. It holds an SMAP string that maps PrintedPhotosAdapter.kt and the inlined _Collections.kt helpers, at lines 35 and 51, onto synthetic line ranges. The payload itself is fine. The problem is the annotation type around it. The Kotlin runtime and the debugging tools look for kotlin.jvm.internal.SourceDebugExtension, so a differently named annotation is probably ignored and the line mapping is lost. Other classes in the project, such as UShortArrayCollection, LandingAdapter, CollageItemUiState and CenterVerticalImageSpan, have the same mislabel, so I am fixing them all to one convention.

The fix is small. I swap the annotation name to SourceDebugExtension and keep the SMAP string exactly as it is. I also add an import for kotlin.jvm.internal.SourceDebugExtension, because this file did not import the old name at all. In SettingFaceRecognitionVo, the old name came in through an explicit unnamed.SourceDebugInfo import, and there I replace that import instead of adding a new one.

In this file the payload stays in array-brace form, which Java accepts for a single-element array value, so I leave it alone. I should check whether anything still refers to SourceDebugInfo afterwards, and whether that type can then be deleted. A useful check is a compile pass, plus inspecting the compiled class file to confirm that PrintedPhotosAdapter carries SourceDebugExtension with an unchanged value string.